The EncryptedData constructors that encrypt plaintext under a key and usage declare only the broad KrbException. Callers cannot tell what can go wrong, such as an unsupported encryption type or a crypto failure, and end up catching everything. The declared exceptions should name the specific Kerberos failures instead, matching how Checksum is being tightened.

Right now the two encrypting constructors of EncryptedData, the three-argument one and the one that also takes an iv, declare `throws KrbException`. The three-argument one delegates to the one with iv. That one calls CipherBase.create on the key's etype and then encrypts, either plainly or with the iv. What can actually escape is probably a KdcErrException, from create when the etype is not supported, and a KrbCryptoException from the cipher work. The broad declaration hides that from callers. I'll narrow both to `throws KdcErrException, KrbCryptoException` and add the two imports. Checksum is getting the same treatment in parallel, with KrbApErrException where it throws its own errors.

The risk is that something on this path still throws a plain KrbException. If so, compilation will fail here, which is the check I want. I need to confirm that CipherBase.create and the encrypt methods declare only these two types, or subclasses of them. Callers that catch KrbException keep compiling only if both new types extend it, which I still need to look at. A test should construct EncryptedData with an unsupported etype and expect a KdcErrException.